In the list of homework not yet submitted, a row whose homework has no title or no class name can show the title or class name of another homework. Each row should show only its own item's data, with those fields blank when the item has none, so teachers aren't misled.

Right now onBindViewHolder in NonSubmitterHomeWorkAdapter writes tvNameHomeWork and tvClass only when MISACommon.isNullOrEmpty says the value is present. When it is null or empty, nothing touches the view. Because views are recycled, the TextView keeps whatever an earlier item put there. That stale text is the cause. The doc comment even describes it: missing values leave the view unchanged.

The simplest fix that fits the existing if-blocks is to add else branches that set the text to an empty string. I prefer that to hiding the views, because hiding would change the row layout and would then need resetting on every bind. I'm also updating the doc comment. Its cover line now says the default avatar is shown. I still need to check that the cover-loading code really falls back to the default image on a null or empty URL, and doesn't leave the old image.

A test should bind a row with a full item, then rebind the same holder with an item whose title and className are null or empty. It should assert that both TextViews are empty.